The wakeup receiver and several neighbouring classes build descriptive log strings that are never written anywhere or read again. Examples are the reflected class name, each stream's active state, and the ignored-wakeup message after a recent phone call. They clutter the code, cost string concatenation on every broadcast, and suggest logging that does not happen. These leftover unused message strings should go, and the receiver's behaviour should stay exactly as it is.

In the wakeup receiver, the code reflects into android.media.AudioSystem and builds clazzMessage from the class object. It then checks the alarm, ring, music, system, voice-call, DTMF and notification streams and builds one "isStreamActive ..." string for each. In the recent-call branch it formats ignoredMessage with elapsedFromPhoneCall right before returning. None of these locals is passed to a logger or used after it is assigned. They are dead stores, probably left behind from log calls that were taken out. I could wire them back into Log.d behind a debug flag, but nothing here asks for logging. Plain deletion is the smallest change and matches the cleanup going on in CallReceiver, LockerViewService, TTSService and ScreenOnMonitor.

The removal has to keep everything that has an effect. The boolean stream checks still feed the decision that only alarm, ringing or a voice call blocks the lock screen. The other streams' booleans are computed but do not gate anything, so the isStreamActive calls stay. The five-minute check on lastCall, including the stored 0 meaning no call, stays, and so does the early return. The reflective class lookup and its null check are untouched. String concatenation has no side effects here, so behaviour cannot change. A test should pin down that a wakeup within five minutes of a recorded call is still ignored, and that an active alarm, ring or voice-call stream still blocks the lock screen.